The request number generated for a new "D" request in PolicySubmitListener is built by joining year, month, day, hour, minute and second without padding. Its length varies, and different moments can produce the same string. Every field after the year should always take two digits, so numbers are fixed-width and unambiguous.

Right now s1 is built by appending the decimal values of calendar fields 1, 2, 5, 11, 12 and 13 (year, zero-based month, day, hour of day, minute, second) with no padding. Hour 9, minute 5, second 7 turns into "957". That makes the length vary, and it lets different timestamps collide. For example, hour 1 minute 23 and hour 12 minute 3 both give "123". The value goes into sReqNo and ai_req_no, so a collision or an odd length can probably confuse any later lookup that relies on those prefs.

I format the whole thing with String.format and Locale.US, using %d for the year and %02d for each later field. Pinning the locale stops a device locale from swapping in non-ASCII digits. I keep the zero-based month as it is, because shifting it would change what existing numbers mean. The comment needs updating to match. A test should fix a calendar at a single-digit month, day, hour, minute and second and check that every field after the year comes out zero-padded to two digits, so the length is constant.